In ApViewModel, the zip callback that combines the certificate, private key and password fetch results names its parameters res1, res2 and res3. To see which result is which, a reader has to look up the order of the zipped observables. The code should name the three results for what they hold, with no change in behaviour.

The Func3 passed to Observable.zip takes the results of fetchCertificate, fetchPrivateKey and fetchPrivateKeyPassword, in that order. Its body checks res1 first, then res2. If one has failed, it copies that failing code onto res3 and returns res3. If neither has failed, it returns res3 unchanged. The comment above explains this in terms of certificate, private key and password, but the code says res1, res2 and res3. That leaves the mapping implicit and easy to get wrong when someone edits it.

I'm renaming the parameters to certificateResult, privateKeyResult and passwordResult so they match the zip order and the comment's wording. I'm not restructuring the logic, for example by pulling the repeated failure handling into a loop or helper. That would hide the precedence the comment describes, and a rename carries no risk. The checks, their order and what is returned stay identical, so behaviour doesn't change. The rename is local to this anonymous class, so nothing else needs to change. Any test of the precedence (certificate failure wins over private key failure, and otherwise the password result is returned with its own code) should still pass as is.